The phone-login country/header repository no longer builds against the current contracts. The auth holder it reads from now lives in the consolidated auth package, with differently named getters for the terms link, the policy link and the country list. The phone module now exposes its configuration as properties and expects the country list as its links. The country model also uses new field names. The repository needs to compile again without changing what the phone screen shows: the same header with terms and policy links, the remote countries, and Uzbekistan as the fallback only when no list comes back.

Right now the repository implements PhoneConfigs through functions: getClientId, getRealm, getHeader and getLinks. Each one delegates to an ActivityDependenciesHolder imported from authapi. getHeader builds a HeaderConfig from PhoneStrings.headerText and two LinkConfig entries, terms and then policy, using getTermsUrl and getPolicyUrl. getLinks maps getCountries into CodesDomainModel and fills CountryName with official and translations, plus emoji. When the list is null it falls back to a lazily built default holding one Uzbekistan entry, +998 with mask "__ ___ __ __".

Every contract under this class has moved. The holder now sits in the auth package and offers getCourierTermsUrl, getGdprUrl and getCountryPhoneCodes, which returns a nullable list of CountryDto. PhoneConfigs now declares header and links as vals, and links is typed as List<CodesDomainModel>, the countries, rather than link configs. HeaderConfig and LinkConfig take textRes, urls and spanRes, where textRes and spanRes must be string resource IDs, and PhoneStrings provides those. CountryName takes default and byLocale, and the model takes flag. So the work here is renaming to match, not changing behaviour. Terms maps to getCourierTermsUrl and the policy span maps to getGdprUrl, which is probably the policy link under its new name.

I'll write the overrides as vals with custom get() accessors rather than property initializers. An initializer would capture the URLs and countries when the repository is built. The doc comment promises that the URLs are read from the holder on every call, and the holder is backed by remote config that can change later. Custom getters keep that behaviour. The defaults stay behind lazyNone, because they are only needed in the fallback case. I'll update the comments to name getCountryPhoneCodes and to say that links carries the countries, since the property name alone no longer says so.

The edge cases stay as they are. Only a null list falls back to the default. An empty list still produces an empty result. The "ru" entry in byLocale still repeats the country's name. Other users of the moved holder, such as OtpAuthConfig, RefreshAuthTokensUsecase and the application component, need the same import switch. Any consumer of PhoneConfigs.links that still expects link configs needs a look. Tests should cover four things: a null list gives exactly the Uzbekistan default; an empty list gives an empty result; each CountryDto maps its code, name (both default and "ru"), flag and mask correctly; and the header reads fresh URLs from the holder on each access, with terms first and policy second.